The owner-info screen has three small bugs. When no phone number is saved, the change-bound-phone dialog shows the literal word "null" before "（当前绑定）". When the avatar upload fails before the request is sent, the user gets no message at all. Validation error text in edit fields is coloured with a resource id treated as a raw colour value, so it shows an unintended colour. All three should behave properly: no "null", a visible failure message, and the intended error colour.

In the change-bound-phone dialog, I build the read-only phone field from preferences.getString("userphone", null). When the key is missing, the concatenation prints "null（当前绑定）", so an empty-string default is the simple fix. In the avatar crop handler, the bitmap is compressed as PNG into outputStream, and the stream is probably never closed before uploadUserFace receives the file. That risks uploading a file that is truncated or still buffered, and it leaks the stream. I'll close it right after compress and before showing the progress dialog. The catch block only prints the stack trace while the user sees nothing. A toast, "头像上传失败", via AppUtils.showToast is enough, because the progress dialog is only shown after compress and close succeed. If anything throws earlier, no dialog is left hanging. A cleaner try-with-resources or finally would also close the stream on failure, but I'm keeping the change minimal.

In sendEditError, new ForegroundColorSpan(2131099663) passes a resource id where an ARGB int is expected, so the span gets a meaningless colour. Resolving it through getResources().getColor(...) yields the real colour. The literal id is unclear and still fragile. It would be nicer as an R.color reference, but that id's name needs a look first. A test should check that the phone field has no "null" with an empty preference, that the span colour matches the resolved resource, and that a compress or IO failure shows the toast without a progress dialog.